The shared punctuation pattern used for splitting and cleaning verse and sentence text in this screen, and in the other screens that carry copies of it, treats the Latin letters a, m and p as punctuation. Any text containing those letters gets split or stripped in the wrong places, and single letters are wrongly reported as punctuation. Only real punctuation and whitespace, spaces included, should count. Every copy of the pattern should behave the same way.

The character class in formatBiaoDian, replaceAllBiaoDian and isBiaoDian contains the fragment "& amp;". It looks like a mangled HTML entity. Inside a regex class it adds a space and the letters a, m and p as members. So replaceAll turns those letters into ";" or deletes them, and isBiaoDian, which does a plain contains test on the pattern text, answers true for "a", "m" or "p". It also answers true for a multi-character string like " amp". Restoring a literal "&amp;" would be wrong as well, because this is raw regex text and no entity decoding ever happens. The fix is to keep the "&" and ";" and drop " amp". The space has to stay. It was already matched, and the splitting probably depends on spaces separating phrases, so I move it next to \r\n where it is visible on purpose.

The same literal is copied into PkAllFhlBean, SjjlActivity, FhpkView, FhpkView_GaoShou and PkActivity, and the comment in SjjlActivity already warns that the regex and the contains check must change together. I fix every copy the same way rather than pulling out a shared constant, which would be a larger refactor. A test should check that replaceAllBiaoDian leaves "map" intact, still strips "&", ";" and "，", and still removes spaces. It should check that formatBiaoDian splits "春眠 不觉晓" into two pieces. It should also check that isBiaoDian returns false for "a", "m" and "p" and true for " " and "&".